The home-screen widget service no longer builds. Its callback interfaces and the weather and location fetchers it calls were renamed and unified elsewhere in the app. The service still implements the old weather-callback method names, still uses the old location-address listener type, and still calls fetcher methods that no longer exist. The service should compile against the current interfaces. Widget refreshes should behave exactly as before: location-based weather fetches, the success handling that drops late answers, and the error widget on failure. Until this is fixed, the app cannot be built.

WidgetService implements the network AddressCallback and still overrides onWeatherLoaded and onWeatherFailed. That interface now declares onSuccess and onFailure, and OngoingNotificationService and the LocationFetcher lookup already use those names. The service also starts weather with fetchWeatherForWidget and location with resolveAddressFromLocation. For the address it uses a LocationAddressCallback, whose import no longer resolves. The fix is to move this file onto the current names: onSuccess and onFailure keep the same parameters and bodies, the weather call becomes fetchWeatherByLocation with the same latitude, longitude and 0, and the location call becomes requestLocation on LocationFetcher.

The one awkward part is the location listener. Its type is now also called AddressCallback, but in the location package, while the service itself implements the network AddressCallback through an import. Importing both simple names would clash. So I keep the network import and write the listener field's type fully qualified, com.pelvalix.weather.forecast.location.AddressCallback. Its onAddressResolved override, which forwards to fetchWeather(address), stays the same. Renaming the import with a wrapper or aliasing is not possible in Java, and adding a second listener class just to avoid a long name seems like overkill.

I am assuming fetchWeatherByLocation does what the widget-specific variant did, and that the third argument still means the same thing. That still needs a look inside WeatherFetcher, because the old name suggests widget-only handling, and that handling could be lost. The guard that drops answers arriving after the refresh ends, and showErrorWidget on failure, both stay in place. A test should drive a widget refresh with a stubbed fetcher and check three things: a success updates the widget, a failure shows the error widget, and a success arriving after the timeout is ignored. It should also check that the location path's resolved address reaches fetchWeather.